After leaving a chat room just after a typing notice arrives, the delayed hide of the typing indicator runs once the fragment's view is gone. The view lookup then comes back empty and that callback fails. Late callbacks like this should do no harm after the view is destroyed.

Today the finder works out the current root from the owner. For a support Fragment that is probably its view, which is null once the view is destroyed. Whenever that root differs from the stored one, or no view is cached, the finder stores the new root and looks the id up again. So a null root replaces the stored root and sets the cached view to null. Any delayed work that touches a delegated view after the user leaves the room then gets null instead of the view it was using, which is likely what breaks the typing indicator's hide.

I want a missing root to leave things as they are: if the current root is null, skip the lookup and return the view found last. Once the root is non-null, the old rule applies. Because the stored root stays at the destroyed view, a recreated fragment view still differs from it and triggers a fresh lookup. A view that was never found still reads as null until a root exists, and a miss under a live root is still retried on the next read. With the null check in front, the call to findViewById no longer needs the safe call. I considered having callers check for null, but fixing this once in the finder covers every delegate. The test should receive a typing notice, press back at once, and then wait until the indicator is no longer visible without anything failing.